The pull-to-refresh listeners, starting with the hot-topic screen, implement SmartRefreshLayout through unclear names (`c_2`, `h`, `b`, `d`) instead of the library's documented API. They should use the public refresh listener interface and method names, so the code reads clearly and builds against the published library.

Today `HotTopicRefreshListener` implements `c_2` and overrides `b(h refreshLayout)`. That callback clears `activity.keyword`, fires `topicRequest.execute` with the stored uid, token and the empty keyword, then calls `refreshLayout.d()` to end the animation. Nobody reading it can tell what `c_2`, `h`, `b` or `d` mean. The fix is to name the real types: `OnRefreshListener`, `RefreshLayout`, `onRefresh` and `finishRefresh`. I'm keeping the method bodies and call order exactly as they are. Any change to when the refresh finishes is a separate question and doesn't belong in a rename.

The same pattern appears across the app. The product list, video, billing, reservation, order and carer-search listeners all need the same swap. In the carer screens, `c()` becomes `resetNoMoreData()`. I should confirm each old letter maps to the method I think it does, and check the remaining listeners and any load-more listeners that still use the unclear names. The main check is that everything compiles against the library. A test should confirm that a refresh still sends the request with an empty keyword and then finishes the refresh.